When the device is online but the backend can't be reached, tapping Go still opens the ascendant result dialog, even though there is no result to put in it. The user should see the same "No internet connection" toast that appears when offline, and no dialog should open. This avoids a broken or empty result screen.

Right now the background task's onPostExecute always calls showDialog(ASCENDANT_DIALOG_ID). On a MalformedURLException or IOException, AppEngineSignAscendantCelebritiesResolver only logs the error and falls through to parsing a response it never read. So the activity's result field can end up holding garbage or failing in an unclear way, and the dialog opens anyway. I'll have the resolver return null on both exceptions and note that null contract in the interface's javadoc. The activity will then check its result in onPostExecute and, if it is null, reuse showNoInternetConnectivityToast rather than invent a new message. Adding a separate error flag would also work, but null already means "nothing to show", so it is the simpler signal.

For the test, I'll extend goAsksForAPlaceOrAConnection. It types a place and waits for the coordinates to appear, then stops the stub backend and clicks Go. It waits for the "No internet connection" toast and asserts that no dialog was shown. The backend is restarted in a finally block on the port from the ascendant.backend.url property so later tests aren't affected. Then the toast is reset, so the offline check that follows proves its own toast rather than reusing the earlier one.